Columns collected for procedure crypto lists end up with no policy or cipher context attached, so their values cannot be encrypted or decrypted. Separately, when a policy requests randomized encryption, the cipher context ignores that setting. Both should follow the received policy.

In the procedure-handling block, the code fetches this.policies and the cipher contexts from this.sc, then does nothing with them. The columnContext is stored into the procedure crypto list through qcc.putProcedureCryptoList with no PolicyInfo and no CipherContext. Later lookups for those procedure columns probably find empty contexts. The fix is to look both maps up by buffer.toString(), the same key the surrounding code appears to build, and set the results on columnContext. If the key is missing, get returns null, and that null is stored as it is.

In ReceiveSubCrypto, CipherContext is always built from the policy's algorithm, key and IV, and isRandom_bool is dropped. When isRandom_bool is true I want to use a constructor overload that takes the flag. The false case keeps the existing three-argument call, so current behaviour there does not change. That overload still needs adding in CipherContext. A test should check that procedure column contexts carry the matching policy and cipher, and that a random-flagged policy yields a random-mode context.